PresupuestoViajeDTO's toString throws a NullPointerException when fechaForm is not set, and so does equals, which relies on toString. A travel-budget DTO with no date yet should still print and compare without crashing, and a missing date should print as "null".

Today toString appends this.getFechaForm().toString(). fechaForm is the only field it dereferences, so a DTO without a date throws a NullPointerException. The existing comments note that equals runs toString after its identity check. That means any comparison other than a reference with itself fails the same way whenever fechaForm is null. All the other fields are passed straight to StringBuilder.append, which already writes "null" for a null reference.

The simplest fix is to make fechaForm follow the same pattern: pass the Date object to append and drop the explicit toString call. A non-null date then prints exactly as it did before, through Date.toString, and a null one prints "null". I prefer this to adding a null guard or a default date, because it keeps output unchanged for every existing case. I also need to rewrite both comments so they no longer warn about an exception that can no longer happen.

A test should do three things. It should check that toString returns a string containing "fechaForm: null" when no date is set. It should check that equals between two DTOs with null fechaForm does not throw. And it should confirm that toString with a date set still matches the previous output.